The ping fallback in HostIpResolver never releases the ping process it starts, on success or on failure. Each host lookup that reaches this fallback can leave a process and its streams open. Lookups should clean up after themselves whether or not the ping output is read successfully.

Today the fallback runs /system/bin/ping with "-c", "1" and the host, waits for it, and reads its input stream through a BufferedReader to pick out the address in parentheses. The Process is a local inside the try, and nothing destroys it or closes its streams. If waitFor or reading throws, the catch only logs "getIPException:" and moves on. So every call that gets here leaks the process handle and its pipes. Over repeated lookups on a device this adds up.

I'll declare the Process before the try, initialised to null, and destroy it in a finally block when it is non-null. destroy() also releases the process streams, so I don't need to track the reader separately. The null check covers the case where exec itself throws. The rest of the flow stays the same: the catch still logs, then ip is logged and written to resultHolder[0]. A test should check that destroy is called after both a normal read and an exception.